In Audio488610, the metadata error handler and the "unable to get track info" toast use bare numbers: error codes -3 and -1, and toast duration 1. Readers cannot tell what these mean without looking elsewhere. Replace them with the named values so the intent is clear, and keep the behaviour exactly the same.

StreamMetadataListener.onError sends codes -3 and -1 into lastBadHtml and drops every other code. The Javadoc repeats those raw numbers. The runnable that removes dialog 3 passes 1 as the Toast duration, which is Toast.LENGTH_LONG, and the comment already calls it a long toast. None of this is wrong, but the reader has to know what each number means. The plan is to switch on TrackMetadataFetcher.ERROR_TOO_FEW_FIGURES and TrackMetadataFetcher.ERROR_NO_BODY and use Toast.LENGTH_LONG. This matches the cleanup elsewhere that swaps 0 for MODE_PRIVATE and raw styleable indices for R.styleable names.

The constants have to exist in TrackMetadataFetcher with values -3 and -1 and be compile-time constants so they can be case labels. I still need to check that, and check which constant maps to which number, so the switch keeps its meaning. A test should confirm that codes -3 and -1 still set lastBadHtml and that any other code leaves it unchanged. The Javadoc should name the constants instead of the numbers.